Our request layer calls the response handler's lifecycle callbacks backwards: onFinish fires when a request goes out and onStart when it comes back. To cope, every screen shows its progress dialog in onFinish and dismisses it in onStart, which is confusing and easy to get wrong in new code. The callbacks should fire in their natural order, and the progress dialogs should behave exactly as they do today.

Right now send() calls handler.onFinish() before client.post. The success path then calls handler.onStart() before anything else, and the failure path calls it right after reading handler.retryEnabled. The class comment even documents this inversion. The names lie, so every ResponseHandler subclass has learned to show the dialog in onFinish and hide it in onStart. Renaming the handlers' methods alone would break them, and changing only the manager would leave every dialog opening on completion and never closing. So I swap the calls in send() and, in the same change, swap the two overrides in every handler across the activities. That way each dialog still appears as the request leaves and goes away when the answer arrives. Each method body moves as it is, so every handler keeps its current timing. A full search for handlers that override either method is needed, because any one I miss will invert.

The failure path reads handler.retryEnabled before the completion callback, because some handlers reset it there. That read has to stay ahead of the new onFinish call, and its comment should name onFinish. The class javadoc also needs rewording. A test should pin down the order of calls: onStart before the post is issued, onFinish before onSuccess or onFailure, and retryEnabled captured before onFinish runs.